The full-screen listen-news activity no longer builds against the shared base activity and the surrounding helpers. The base activity is now parameterised by its binding type and expects a matching `createBinding` override. Several calls in this screen use names that do not resolve: the coroutine launch, the call that shows the listen dialog, and the status-bar colour and light-mode helpers. The screen should compile again and behave as before. It loads the news item, shows the listen dialog, and closes when that dialog is dismissed. Its status-bar styling should still switch between pause and resume.

Right now the activity extends `BaseBindingActivity()` with no type argument. Its `createBinding` takes a non-null `ViewGroup` and returns a plain `ViewBinding`. The sibling video detail activity and the video list fragment are moving to the typed form, where the base class carries the concrete binding. So this class should extend `BaseBindingActivity<ListenNewsFullPlayBinding>`. `createBinding` should then accept a nullable container, because the base passes `ViewGroup?`, and return `ListenNewsFullPlayBinding` directly. Inflating with a possibly null parent and `attachToRoot` false is fine. The existing `requireNonNull` on the inflated view and the cast to `ConstraintLayout` can stay.

The other breakages are unresolved calls. `lifecycleScope.i { … }` is not a real coroutine builder, so I switch it to `launch`, which needs the `kotlinx.coroutines.launch` import. The news fetch stays inside `withContext(Dispatchers.IO)`. The dialog is shown through `showDialog(supportFragmentManager, tag)`. The plain fragment-manager `show` with the same manager and class-name tag is what I expect to resolve, probably via `DialogFragment`, though I still need to confirm what `ListenNewsDialog` extends. The `onDismissCallback = { finish() }` wiring stays as it is. In `onPause`, `enterWindow` becomes `setStatusBarColor2` with the same `R.color.c1` colour. `setLightMode` becomes `setLightStatusBar` in both `onPause`, still gated on non-dark mode, and `onResume`. I need to check that these helpers have the signatures I'm assuming.

I'm not touching the behaviour. `onResume` still sets the `#CC000000` bar, and `onPause` still applies the lighter styling. This is only about compiling against the current APIs, so I won't restructure anything. A test should check that the activity loads a news item and shows the listen dialog with the class-name tag. It should also check that dismissing the dialog finishes the activity, and that pausing and resuming toggles the status-bar colour and light-status flag as before.